The product modality view model no longer compiles against the APIs it calls. Several named arguments, property reads and method calls refer to parameter names or accessors that the current declarations do not expose. This affects building a cart item, the add-to-cart analytics event, the cart-quantity lookup, the max-order-quantity checks and the active-modality check. Other screens have the same kind of mismatch. The module needs to build again, and the existing behaviour must stay the same: quantity warnings, modality fallback, and which modality is reported as "from" and "to" in analytics.

Right now `ProductModalityViewModel` calls its collaborators with names and accessor forms that, as far as I can tell, no longer match their declarations. It builds a `CartItem` with the named arguments `enrichedProduct` and `fulfillmentOption`. It sends the add-to-cart analytics with `fulfillmentSelectedInModal`, `fulfillmentSelectedAtHeader`, `recipe`, `price`, `productListingCategory`, `purchaseAssoc` and `preLoginAdd`. It passes `listener = this` to `getCartQuantityWithFulfillment`. It reads `maxOrderQty` as a property on `FulfillmentDetail`, and it calls `isActiveModality()` as a function on `Modality`. None of this logic is wrong. The call shapes are simply out of step with what the callees declare, so compilation fails.

I'll fix each call site to match the declaration and leave the logic alone. The alternative would be adding aliases or overloads on the callee side to accept the old names, but that spreads duplicate signatures across shared types for no gain. For `CartItem`, passing the product and the selected modality positionally avoids depending on constructor parameter names at all. The interactor parameter becomes `productModalityListener`. `maxOrderQty` becomes `getMaxOrderQty()`, which matches the `getMinOrderQty()` call the fragment already uses. `isActiveModality` is read as a property.

The analytics call needs the most care. The declaration apparently takes `fromModality`, `toModality`, `isRecipe` and `selectedCategory`, and probably supplies defaults for price, purchase association and the pre-login flag, since those were all passed as null or false. The mapping has to keep the meaning intact. The header modality (`currentModalityType ?: ModalityType.defaultModalityType`) is the "from" value, and the modal selection (`ModalityType.byValue(selectedModalitySelection)`) is the "to" value. Swapping them would still compile but would invert the reported change, so I'll check that pairing explicitly. The separate `toFulfillmentBasketIDType` call already uses `fulfillmentSelectedAtHeader`, and I'll leave it as it is.

Other files need the same kind of alignment. `ProductDetailModalityFragment` sets `itemId` directly and widens the special-instructions observer to `Observer<Any?>`. It also uses the getter forms for max quantity and inventory level/message, and passes `fulfillment`, `pageName` and `specialInstructionsFromView` to `changeModalitySelection`. `RecentItemsAdapter` now gets a nullable modality type from `getModalityType()` and has to fall back to `ModalityType.defaultModalityType`. `WeeklyAdItemDetailsFragment` calls `isShipSelected()`, renames its analytics arguments, and supplies a default modality. `StoreProductSearchManager` renames its analytics arguments. There may be more call sites that I still need to look for.

Tests should pin down the behaviour so that these renames cannot shift it. For `validateSubComLimitText`, the test should use a max of 10: quantities 9 and 10 give MAX_QTY_WARNING and 8 gives SUCCESS. A null detail should fall back to 999. For the other validator, a max of 50 warns even at quantity 1. With the 999 fallback, 997 passes while 998 and 999 warn. `getProductFulfillmentOption` should look up the active modality only when the current one is non-null and not active. For analytics, a test should check that the header modality arrives as `fromModality` and the modal choice as `toModality`.